The x-axis date labels in the distance chart join their two date parts with their own separator constant. Other charts use different constants for the same join. The label separator should come from one shared place, so every chart's two-part date labels are joined the same way and stay consistent.

In DistanceChartBuilder, each x-axis label is built by formatting startDate2 twice through DateUtils.dispatch, with two different patterns. Between the two parts goes LabelConstants.separator, and the result is passed to renderer.addXTextLabel. The other chart classes do the same join, but they pull their separators from several holders: TextUtils2.separator, LabelFormat.separator, LabelConstants, TextConstants, ChartLabels, StringConstants, LabelText. So nothing guarantees they agree. I am moving all of them to a single source, TextUtils2.systemPropertyValue, rather than keeping LabelConstants and hoping it matches the others. Here that means swapping only the argument to append. The pattern decoding and the xValue position stay as they are.

Other chart builders get the same swap, which is why I have them open too. It is worth checking whether LabelConstants.separator still has any users left. A test should build a distance chart and check that each x label is the first formatted part, then the shared separator, then the second part. It should also check that this matches a label from one of the other charts for the same date.